The property holders that drawable shapes read from all expose their payload through one generic field name. Depending on the holder type that field is called `value`, `value2` or `value3`, and for colours it is also `value`. This makes shape rendering code hard to read and easy to get wrong. Colour settings should be read in a way that plainly says they are colours. The other holders should go back to a plain `value`. Rendering behaviour must stay exactly as it is today.

In TextArea's paint code, every colour read goes through `.value`. This covers `AppSettings.colorMain` for the selection outline, `highlightColor` for the shadow, `borderColor` for the locked background fill, and `fillColor` for the snapped outline and for the colour restored after the gradient highlight. The holder types are being reshaped. Colour holders now keep their payload in a field named `color`. The string and boolean holders, which used the unclear `value2` and `value3`, collapse to `value`. Once that happens, every `.value` on a colour property no longer compiles, so each one has to become `.color`.

A compatibility accessor would leave the ambiguity in place, so I'm not adding one. Renaming at each use makes it clear at the call site that a colour is being read. The null checks on `borderColor` and `fillColor` must carry over exactly: a null colour means "don't draw that part". The `locked` and `snap` gating stays as it is, still paired with those checks. `radius`, `size`, `alpha`, `shadow`, `locked` and `snap` are not colour holders and keep `.value`.

Other shapes need the same treatment, including Polyline, TlcPlate, ImageShape and probably more. Writes such as the preview spot's `borderColor` and `fillColor` assignments also move to `.color`. A useful test paints a TextArea with a null fill colour and with snap off, and checks that no outline appears. It should also check that with both set, the fill and outline colours match the configured properties.